The metrics encoders in app.metrics.encoders, including the session event encoder, are written against a local encoder layer: its own ObjectEncoder, ObjectEncoderContext, field descriptor factory and Preconditions. Because of this they cannot be handed straight to the Firebase encoders library, which the rest of the metrics pipeline probably expects to use. Each encoder should be a real Firebase ObjectEncoder whose field descriptors carry protobuf tags the library understands. Field names and tag numbers must stay exactly as they are now, so that data already written still decodes the same way.

SessionEventEncoder declares six static descriptors typed as FieldDescriptorFactory: inferenceCommonLogEvent, imageInfo, detectorOptions, loadDurationMs, sessionDurationMs and sessionTotalInferenceDurationMs. The static block builds each one through FieldDescriptorFactory.builder(name), gives it a fresh ProtoBuilder with a tag from 1 to 6, and then calls withProperty(...).build(). The class implements an ObjectEncoder taken from a plain encoders package and imports Preconditions from util. The shape of the code is already that of a protobuf-annotated encoder. The problem is the types it is written against, which are not the ones a Firebase encoder registry accepts.

The builder chain is what points me to the fix. builder(name), withProperty(annotation) and build() map one to one onto com.google.firebase.encoders.FieldDescriptor and its nested Builder. A tag holder with tag(int) and build() matches com.google.firebase.encoders.proto.AtProtobuf. So I am swapping types, not rewriting logic. The imports become FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders, AtProtobuf from the proto subpackage, and Preconditions from com.google.android.gms.common.internal. The six static fields become FieldDescriptor, each local builder becomes FieldDescriptor.Builder, and each ProtoBuilder becomes AtProtobuf. It is unclear where ProtoBuilder currently resolves from, since nothing here imports it. Replacing it with an imported AtProtobuf removes that ambiguity.

I could instead keep the local layer and write an adapter that turns FieldDescriptorFactory instances into Firebase descriptors when they are registered. That would leave two parallel descriptor types. It would also need a translation step that can get a tag wrong without anyone noticing. Using the library types directly is smaller and leaves nothing to keep in sync. I am also leaving alone the odd aliasing in the first field, where builder is copied to fieldDescriptorBuilder and protoBuilder to protoBuilder2. It does no harm, and tidying it up is a separate concern from this migration.

Tags are the main risk. Every descriptor has to keep its exact name and tag. Here that means inferenceCommonLogEvent 1, imageInfo 2, detectorOptions 3, loadDurationMs 4, sessionDurationMs 5 and sessionTotalInferenceDurationMs 6. The comments warn that imageInfo is 2 here but 5 in InferenceEventEncoder, so I must not copy blocks between files while editing. Each field must also keep its own AtProtobuf instance so that one tag never leaks into the next descriptor. The encode method below the static block still needs a look. It has to match the Firebase ObjectEncoder signature, and its Preconditions calls have to exist on the gms class with the same semantics.

The same swap has to happen across the package. InferenceEventEncoder, InitializationEventEncoder, DeviceErrorEncoder and probably the other encoders all carry the same imports and builder pattern. InitializationEventEncoder is worth extra care, because its tags follow the static block rather than declaration order. Once nothing references the old local encoder classes, they can probably go. Whatever registers these encoders should be checked so that it now passes them to the Firebase encoder config. Build files need the Firebase encoders, encoders-proto and play-services common dependencies if they are not already present.

A test should encode a populated session event with the Firebase protobuf encoder and assert the field numbers on the wire: 1 through 6 in the mapping above, with sessionTotalInferenceDurationMs at 6. It should also read each static descriptor's name and its Protobuf tag property, so that a later edit cannot quietly renumber a field. Similar checks on the sibling encoders would catch a mix-up between their overlapping field names.